When the user switches the app language while the app runs, analytics events keep carrying the language code set at startup. The reporter needs a way to take the new language so later events reflect it. The reporter must also compile against the relocated JSON and event-type classes.

EventReporter holds a sessionId string that only setSessionId changes. It stores an empty string when given null. Going by how startup works, MainApplication probably passes the language code into that same slot. Nothing refreshes it afterwards, so a runtime language change leaves it stale. I'll add a small public updateLanguage(String languageCode) that delegates to setSessionId. That way the null-to-empty handling stays in one place, and callers get a name that says what they mean. I won't introduce a separate field, because the upload envelope probably builds its session_id from this value. A separate field would leave that stale. I still need to check the callers that react to a language change.

JsonArray2 and JsonObject2 now live in app.json, and EventType in app.event, so the imports have to follow. A test should check that updateLanguage replaces the stored value, and that a null code becomes "".